The restrictions lookup between two stations declares its result with an unclear body type. Other resource classes expect the same call to yield different types, so the layers disagree. It should return a raw HTTP response body that callers can read as text, consistent everywhere.

Right now RestrictionsRemoteService.getRestrictionToFrom hands back ApiLiveData<E_2>, an unclear type imported from q2. RestrictionResource declares the same call as ApiLiveData<TicketPdf> from httpbody, and RestrictionResourceImpl imports TicketPdf from model and simply returns whatever the service gives it. These three declarations can't all agree, so the body type needs to settle on one thing. The permitted-station endpoint isn't a PDF, and callers probably just want the bytes or the text. okhttp3's ResponseBody is the natural choice because Retrofit already supports it without a converter. UserRepository is moving from E_2 to ResponseBody and calling body().string() in the same way, so this matches.

The @GET path and the three @Path parameters (originNlc, destinationNlc and route) stay exactly as they are. Only the import and the generic type change. The resource layer has to move to ResponseBody at the same time, and so do TicketsResource's getBarcodePdf and getProduceGoogleWalletPass. Any remaining E_2 or TicketPdf users still need a check. A test should confirm the call compiles end to end and that the body reads as a string.